The strikethrough styling on the crossed-out reference prices in the group-buy detail screen is set with a bare numeric literal, 16, passed to the text paint's flags. Nobody reading the code can tell that this means "strike through" without looking it up. The same magic number appears in other price displays, such as the order list. The call sites should state their intent by name, and the screen should look exactly as it does now.

In the goods detail binding, `cPriceStrikeText`, `mPriceStrikeText`, `copiedCPriceText` and `copiedMPriceText` each get `getPaint().setFlags(16)` after their price text is set. The value 16 is what Android defines as the strikethrough paint flag, so the behaviour is correct. The literal just hides the purpose. I'll import `android.graphics.Paint` and pass `Paint.STRIKE_THRU_TEXT_FLAG` instead, which produces the same integer, so rendering doesn't change. The order list adapter uses the same pattern on `cPriceText` and `mPriceText`, and I'll change it the same way.

I could have switched to `setFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`, which would keep antialiasing and any other existing flags. But `setFlags` replaces the whole flag set, so OR-ing would change behaviour, not just clarify the code. I'm keeping the replacement semantics as they are and leaving that as a separate decision. It's probably worth searching the project for other `setFlags(16)` uses so the cleanup is complete. A test, or a quick manual check, should confirm that the struck-through prices still draw the line and look as they did before.